The date-window values in OmnitureUtils (calcDateWindow and calcDateWindowFromZero) are sometimes one day short. This happens when the date range spans a daylight-saving change: a day that is only 23 hours long makes the result come out too small. Analytics should get the true count of calendar days between two dates, whatever the time zone and whether or not a clock change falls in between.

Both methods truncate each Calendar to midnight with DateUtils.truncate on DAY_OF_MONTH. They then subtract the millisecond values and divide by 1000, 60, 60 and 24 using long arithmetic. Integer division throws away any remainder. If the range crosses a spring-forward transition, the gap between the two midnights is one hour less than a whole number of days, so the result is floored to one day too few. calcDateWindow then adds 1, so it reports, say, "2" where "3" is expected. Across a fall-back transition the extra hour is dropped harmlessly, so only one direction is wrong.

I can keep the midnight-to-midnight subtraction and just do the division in floating point, by writing 1000.0 in place of 1000, and pass the result to Math.round. An offset of plus or minus one hour is far less than half a day, so rounding always lands on the correct whole day. Math.round on a double returns a long, so the string building still works. In calcDateWindow the +1 must now sit outside the rounding. A test should pin a range across a spring-forward date in a zone that observes DST, one across a fall-back date, and the same-day case giving "1" and "0".